On the Disk settings page, the overwrite-days row stays empty or stale for overwrite modes other than index 2. After I save an overwrite mode and a day count, the page should show the saved days, e.g. "7 days", in the days row.

The disk page's refresh code sets mTvId and mTvOm, and when om == 2 it hides mViewDays and mRlDays. Only inside that same branch does it fill mTvDays from mDiskBean.STORM.PDM.PADM.SVD plus the config_DiskDays suffix. So the text is written only when the row is hidden. For the modes where the row is visible, the text is never refreshed. The comment above the block claims the text is still filled in for index 2, and there the code matches it. The cause is simply that the setText call sits in the wrong scope.

I will move the setText call out of the if block so it runs for every mode. Mode 2 still hides the rows, and the hidden text does no harm. Whether something else makes the days rows visible again after leaving mode 2 still needs a look. I will also fix the comment. A test should pick overwrite row 1, enter 7 and save. It should then check that PADM holds OM 1 and SVD 7, that disk_rl_days is visible, and that disk_tv_days reads "7 days".